The dialog utility that builds rounded-corner background drawables is being renamed from CornerUtils to DrawableUtils in the widget.dialog.utils package. ClerkDialog still refers to CornerUtils, so it has to point at the new class. Otherwise the build breaks, and the clerk dialog must keep its light grey rounded background.

ClerkDialog builds its view, hands the clerk list to a ClerkAdapter on the recycler view, and then sets the background with CornerUtils.cornerDrawable, passing #F5F5F5 and dp2px(5). The helper class now lives as DrawableUtils in the same widget.dialog.utils package, and the cornerDrawable signature does not change. So only the import and the one call site need updating. Keeping CornerUtils as a delegating alias would avoid touching callers, but it leaves two names for the same helper. The sibling dialogs (SupplyStaffDialog, AutoShiftDialog, ChooseGroupDialog, ChooseShiftDialog) are being moved to DrawableUtils in the same way, so a clean rename keeps them all consistent.

Nothing else in ClerkDialog changes. The colour, the 5dp radius, and the use of setBackgroundDrawable all stay as they are. I still need to search the whole project for any remaining CornerUtils references, because any leftover reference fails compilation. A compile is the main check. A simple UI check that the clerk dialog still shows the same rounded grey background would confirm the behaviour.